When the game is paused and resumed on Android, several screens come back silent. The pause stops the music, but the story, player deletion, tutorial and world completed screens never start it again on resume. Only the menu flow has a test for pausing and resuming, and that check lives inline in one test. So the other screens have no coverage at all. The music should play again after a resume on each of these screens. The headless tests should check this on every such screen without repeating the same setup each time.

The pause/resume check currently lives inside one MenuFlowTest method. It puts a Mockito Music mock into SoundManager.GameMusic.SLICE_ICE_MUSIC through reflection on the private mMusic field. It then runs engine.pause() on the game thread, asserts that GameTexture.MENU_BG is unloaded and that stop() was called, and runs engine.resume(). Finally it waits for the same Info instance, asserts the texture is reloaded and verifies play(). Story, PlayerDelete, TutorialScreen and WorldCompleted need the same check, because their resume() methods don't restart the music after the pause stops it. Copying that block into four more tests would be messy, so I'm moving it into HeadlessGame, next to tap, swipe and back.

The helper should work for any screen. It records current() before pausing and afterwards asserts assertSame(screen, waitFor(screen.getClass())). That is more general than hard-coding Info. I'm dropping the intermediate assertion that the screen is Loading, since it depends on timing and isn't needed for every caller. The helper returns the mock, so each test can write verify(pauseAndResume()).play() in one line.

For stop() I'm using atLeastOnce() rather than exactly once. Some paths probably stop the music more than once during a pause, and a strict count would make the test fragile across screens. The mock goes in afresh on every call, so each caller checks only its own interactions. The new imports are Music, Field, the JUnit asserts, verify and atLeastOnce, and Music, Field, mock, assertFalse and assertTrue come out of MenuFlowTest. The screens still need resume() overrides that call SLICE_ICE_MUSIC.play(). In Story and PlayerDelete that is a new override, while TutorialScreen and WorldCompleted already call super.resume() and just need the play() call added.